The JSON converters for recordings do not build: RecordDataParser imports its Gson types from an unclear i7 package and calls an unknown V method on the JSON object. The parsers need to compile against real Gson so the recording id reaches RecordData again.

Right now RecordDataParser pulls JsonDeserializer, JsonDeserializationContext and JsonElement from i7, a package whose origin is unclear. It checks the id field through jsonObject.V(ID), which means nothing to Gson's JsonObject. The value itself is already read with get(ID), so the null check and the read use different accessors. I am moving the imports to com.google.gson and using get(ID) for both the isJsonNull check and the read. I am not wrapping the odd names in an adapter, because the sibling parsers (RecordResponseParser, the VmxChannel and VmxProgramEvent parsers) are switching to com.google.gson in the same change, and the converter package should stay consistent. When ID is missing or JSON null, the parser still returns an empty RecordData. A null json input still does the same.

What else has to change is upstream. RecordResponseParser currently hands the whole response object to the context when building RecordData, not the DATA child. It needs to pass jsonObject.get(DATA), or the id is never found. A test should deserialize a response containing data with an id and check that recordData.id matches. It should also check that a null or missing id leaves the id unset.